The callbacks between book content fragments and their host have inconsistent, misleading names. Some read like commands, others don't match what the event actually means. The host fragment and the content fragments should use one clear event-style naming scheme for these callbacks, so implementers can tell what each one reports. Behaviour should stay exactly the same.

Right now the host fragment overrides, among others, four callbacks. `onContentStart` logs and forwards the entry and new fragment to each listener's `onEntryChanged`. `onEntryAppearance` and `onContentFile` are empty. `onLastViewedLabelChanged` stores the label in `history` so `displayHistoryEntry` can use it as the anchor later. The names drift from the listener interface, which already uses past-tense event names like `onEntryOpened` and `onPageClosed`. I'm renaming them to `onContentStarted`, `onPageClosed`, `onFileParamsChanged` and `onEntryLabelChanged`, and adding `onContentStarted` to `ContentWebEventListener`, with a no-op in `EmptyContentWebEventListener`. I'm renaming rather than adding aliases, so there's one name per event and no forwarding layer to keep in sync.

Every body stays as it is. The empty handlers stay empty, and label updates still go through `history.updateLabel`. On the caller side, `TestFragment` calls `closeContent()` in two places: after the refresh check, and in `onCloseClicked`. Both become `onCloseRequested()`. Any other implementers or callers of the callback interfaces still need a look. `@Override` turns any one I miss into a compile error.

A test should check that a started-content event still reaches every listener's `onEntryChanged`, and that a label change still updates the history entry.